Call sites show toasts through separate helper names depending on the argument: showToastMessageResId when given a string resource id and showToastMessage when given literal text. That naming is clumsy and inconsistent across the app. Callers should use a single overloaded ToastHelper.show for both kinds of message, with no change to what users see.

Here in AfterSalesManageActivity, the refund-detail listener shows R.string.loadingRefundDetailFailed in two places. The first is when the response is not a success. The second is in onLoadFailed, after ProgressDialogHelper.dismissCurrent(). Both go through ToastHelper.showToastMessageResId. Elsewhere, text messages such as a server-provided message use showToastMessage. Having two names for the same action makes call sites noisy. Overloading on the argument type, int resource id versus String, lets Java resolve the right variant.

I'm renaming the call sites rather than adding an alias, so the old names can be dropped. The overloads have to exist in ToastHelper, which I still need to check. The risk is that an int id ever resolves to the String overload, or the reverse. The parameter types differ, so I expect that to be fine. This sweep covers many fragments and activities, and some pass raw numeric ids, which keep working with the int overload. A test should confirm that both overloads display the same text the old methods did.